Refresh events between screens are told apart by bare integers such as 40, 4, 513 and 514, scattered across the channel order, goods, settle and become-channel screens. Nobody can tell what a flag means or which screen listens for it, and typos go unnoticed. Each flag should have one shared, descriptive name that every poster and subscriber uses. The values must stay the same so current behaviour does not change.

In this fragment, after a successful order action, `EventBus` gets a sticky `EventRefrsh(40)`. The `eventMessage` subscriber calls `getOrder(1, "onRefresh")` only when the flag is 4. Those literals mean nothing at the call site. The other channel screens have the same problem: 513, 514, 32, 6, 18 and 1. I am replacing each literal with a named constant held in one shared place in the event package, so posters and subscribers read the same definition. A per-class constant or an enum would be the alternatives. Per-class copies would keep the values duplicated. An enum would change `EventRefrsh`'s int flag, and switch statements elsewhere use these values as `case` labels, so the constants must be compile-time ints.

Each constant must carry exactly the value it replaces: 40 for the channel order list, and whichever tag equals 4 for this subscriber. That tag is probably the collection refresh. The fragment posts one flag but listens for another. I keep that as it is here and note it as worth a separate look. A check should confirm that the posted and matched values are unchanged and that each consuming `switch` still compiles.